The Robolectric start-up helper that launches the app as the launcher would and prints the screen only prints the activity's view tree. When the app opens a dialog at start-up, such as a prompt or notice, its contents are missing from the output. I want any showing dialog printed too, so the output matches what a user actually sees.

Right now the helper builds the launcher activity with Robolectric.buildActivity(type, launch).setup(), prints "Started" plus the name, and then walks only activity.getWindow().getDecorView() through print. A Dialog has its own window with its own decor view, separate from the activity's, so anything it shows never reaches print. That is why a dialog raised during setup is silently dropped.

Robolectric's ShadowDialog.getLatestDialog() hands back the most recently shown dialog, which is the simplest way to reach it without touching app code. It can be null when no dialog was shown, and a dialog may have been shown and then dismissed, so I check both null and isShowing() before printing. I print a "Dialog:" header and then reuse print on the dialog's decor view so the format stays the same. This covers only the most recent dialog, which is probably enough at start-up. A quick check would be to run it against a start-up that shows a dialog and confirm the dialog's text appears after the header.